The push-registration broadcast action is written as the literal "callback_receiver_action" in both MainActivity and LoginActivity, and probably also where the broadcast is sent. If any copy drifts, the receiver quietly stops picking up the device token. The action name should be defined once and shared.

Right now MainActivity and LoginActivity each register a CallbackReceiver with an IntentFilter on the hard-coded "callback_receiver_action". Each receiver's onReceive checks the action against that same literal before copying mPushAgent.getRegistrationId() into Constants.UserData.Device_token. The name is duplicated in four places across the two activities. A typo in any one of them does not fail to compile. Instead the token just never gets set. I'll reference BaseApplication.CALLBACK_RECEIVER_ACTION everywhere, since BaseApplication already holds mRegisterCallback, which probably sends the broadcast. That is the natural single owner.

The constant's value has to stay exactly "callback_receiver_action". Otherwise any sender still using the literal would stop matching. I still need to check that the sending side in BaseApplication uses the constant too. I'll also update the comment in LoginActivity's initData so it names the constant. A test should confirm that a broadcast with BaseApplication.CALLBACK_RECEIVER_ACTION still sets Device_token in both activities.